The content SDK tests have drifted from how the SDK now behaves. The flattened "more" menu test still expects only "News", "Regions" and "Duesseldorf", so the "Sport" and "Partner site" entries now in the fixture are missing. The internal-link check builds its URL from `webUrl`, when brand pages are identified by the brand host. Update the tests so they pin down current behaviour.

In `ContentSdkTest`, `moreMenuListsSectionsUnderTheirHeadersAndDropsEntriesWithoutLabel` compares the titles from `menuRepository.getMenuItemsFlattened()` against a three-item list. The flattened menu probably now also yields "Sport" and "Partner site", likely because the fixture gained those sections. The right fix is to extend the expected list in that order, not to loosen it into a containment check. The test is meant to pin both the ordering and the fact that unlabeled entries are dropped, and an exact list keeps both guarantees.

`linksAreSortedIntoAppDeeplinksBrandPagesAndExternalPages` builds its brand-page URL from `brandInfo.webUrl`. The parser most likely decides `InternalUrl` by matching the host against `brandInfo.brandUrl`, which is a bare host. So I prefix "https://" to `brandUrl` and keep the same "/news/harbour-reopens" path. That ties the test to the value the classification probably keys on. The deeplink and external-URL assertions stay unchanged, and no production code needs to change.